In NetworkStateReceiver.doAction, two local variables are named like fields or types: TaskId starts with a capital letter, and mState carries the member prefix "m". This goes against Java naming conventions and makes them easy to confuse with class members such as mDownloadManager. Rename them to ordinary camel-case local names. Behavior must stay exactly the same.

doAction looks up a task id with mDownloadManager.getTaskIdWithSubId(subId, vType) and reads that task's state. If the device is not on Wi-Fi and network download is off in SettingsStore, it cancels the task. It then switches on the state. A paused task restarts when the network is connected and either network download is allowed or the connection is Wi-Fi. A waiting task is cancelled. The locals holding the id and state are TaskId and mState. TaskId reads like a class name. mState reads like a field, and it sits next to the real field mDownloadManager. That makes the method harder to scan, and a later field named mState would be easy to mix up with it.

I am renaming them to taskId and state and updating every use in the method: the getTaskState call, both cancelTask calls, both startTask calls, and the switch. Neither name escapes the method, so nothing outside it has to change. No test should need changing. Any existing test of doAction's pause, resume and cancel paths should pass unchanged, which is the check that this is a pure rename.